The fields in AppConfig have names that don't match the config keys they are loaded from. APP_MEDIA is read into appKey, REWARD_VIDEO_ID into extraPosId, INTERSTITIAL_ID into imagePosId, and so on. This makes it easy to pick up the wrong ad position ID when building an ad. Rename each field after the key it holds, without changing which JSON key feeds which value.

Right now the initConfig handler parses the JSON and assigns each key to an AppConfig field whose name doesn't describe the key. APP_SECRET lands in reservedToken, SPLASH_ID in sdkToken, and FULL_SCREEN_ID in videoPosId. SERVICE_ID goes to userToken. The values are correct, but anyone reading RewardVideoAd or AdManager can't tell that extraPosId is the reward video slot or that imagePosId is the interstitial. The fix is to rename rather than add aliases. Keeping both names would leave the misleading ones in use. appId, bannerPosId, nativePosId and nativeIconPosId already match their keys, so they stay as they are.

These are public static fields, so every reader has to move to the new names in the same change. That includes the handler here, the AppConfig declarations, RewardVideoAd's isPosInvalid, init and its debug log, AdManager.showInsert, and RewardVideoTest. I still need to search the project for other references, such as splash, full-screen and service-ID users. The behaviour must not change: each key still maps to the same value as before. The existing test should assert that REWARD_VIDEO_ID ends up in rewardVideoPosId. It should also check that a bannerPosId absent from the JSON keeps its old value and that the ad manager still gets created.